The Stats tab's daily report shows the behaviour map and app focus, but it has no behaviour score section, even though a day-level score panel exists in the app. Users looking at an archived day get no behaviour analysis. Add a "Behavior analysis" card right under the behaviour map in the daily report. It should show the day's score panel and follow the app's Material theme. Nothing computes a day's score metrics yet, so for now the card should show the panel's "not enough behavior" message.

Today `statsPage` draws `statsBehaviorMap` for the daily tab and then `statsAppFocus`. The `DayStatsPanel` composable is never reached. That panel renders its metrics as chips around a chart. With fewer than three metrics it instead shows the localized "stats_this_archived_day_does_not_have_enough_behavior" text. Its message branch still reads typography and text colour from older theme types (`TextStyle2`, `AppTheme`, `Colors`). To render under the Material theme, it has to take `Typography.bodyMedium` and the colour scheme's on-surface-variant instead. The box branch also needs real Compose types (`Alignment`, `CompositionLocalMap`, `ComposeUiNode.Companion`).

Nothing in the project computes a `DailyBehaviorScoreMetric`, a `LegendItem` or a `Highlight`. So I add a small `statsBehaviorScore` composable that passes an empty metric list. It is shown under the same condition as the behaviour map: daily tab and a non-empty `shown`. This always lands in the message branch. The chip, legend, highlight and chart helpers (`dayChip`, `drawLegend`, `drawHighlight`, `drawLegendItem`, `ChartLambda`, `DayChipLambda`) get compiling declarations so the panel links, but they have no body and are not reached with zero metrics.

The panel's colours come from `MaterialTheme.colorScheme`: outline, primary, tertiary and outlineVariant, passed as longs. I remember the panel keyed on the metrics and colours, and keep the chip selection in remembered state. The card is full width with 16dp padding and carries the "stats_behavior_analysis" title. The chart also needs a width/height size helper.

A Robolectric test should archive yesterday's use and open "View daily report". It then scrolls past "Behavior map" and asserts that "Behavior analysis" is directly followed by "This archived day does not have enough behavior."